The image-loading code uses opaque single-letter names for the image library: the classes c0 and t and methods like a, b, c, s, l and f. That makes the save-image-from-URL helper in RulerUtils, and the adapters and screens that load pictures, hard to read and maintain. Make these calls use the library's real, readable API so the code says what it does, with no change in behaviour.

Right now RulerUtils imports c.c.b.c0 and c.c.b.t. It builds an anonymous c0 with three callbacks. a shows a "download failed" toast, b does nothing, and c takes a Bitmap and a t.e_2 and saves the image under a timestamped .png filename. It then kicks everything off with t.s(context).l(url).f(target). Going by the arguments and bodies, these are Picasso's Target callbacks (onBitmapFailed, onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom) and the with/load/into chain. The other adapters and activities use the same short names for Picasso, plus one Glide call in UploadPicAdapter, so they all need the same treatment.

I'm swapping in the proper Picasso types and method names instead of adding wrappers or comments over the cryptic names. That way the compiler checks that the overrides really match the interface. The callback bodies stay exactly as they are. A test should confirm that a failed load still shows the toast and a successful load still writes the file. I'll also check that the library version in the build actually provides Picasso.with.